The logout backup path uses a constraints helper on CloudBackupScheduler whose name says "backup" but only really describes the network requirement. Maintainers want that helper named after what it builds, with this enqueue path still applying the same network constraints to both workers.

EnqueueLogoutBackup builds two OneTimeWorkRequests, a CloudBackupWorker and a LogoutWorker. Both carry the "P13nBackupWorker" tag and both take their constraints from CloudBackupScheduler.backupConstraints(). The comment on the logout worker relies on the two requests sharing that tag and those constraints, so the earlier running check sees either one. The helper's name is vague about what it returns. Since it is probably being renamed or replaced on CloudBackupScheduler, both call sites here have to switch to createNetworkConstraints() together.

I am not adding constraints inline or splitting them per worker, because the shared-constraints assumption in the comment has to keep holding. Any other callers of the old name in the project still need to be found and updated. A test should check that both enqueued requests have the same constraints that the scheduler's periodic backup uses, and that the tag stays the same.